When a saved maintenance reminder is opened for editing, its push-to-end-user setting is always reset to "push". Saving without changes then silently turns push back on for reminders that had it off. The screen should show the stored choice and keep it unless the user picks the other option.

When maintainBean is non-null, AddMaintainActivity fills the form from the loaded bean. But it also forces maintainBean.setPushEndUser(1) every time, and the comment says that is intended. The result is that any reminder stored with push off is flipped back to 1 on the next save, even if the user never touches the push option. Even without the override, the screen probably would not show what is stored, because nothing here reflects the bean's value in the radios.

My fix is to drop the override and check the matching radio in pushRadioGroup instead. The first child stands for 1 and the second for any other value. I am not pre-setting the field to some other default, because that would just move the same bug. This relies on the radio order and on the group's check listener writing pushEndUser back to the bean. I still need to confirm both.

If that listener fires on setChecked, it writes back the same value, which is harmless. The comment above this code also has to be rewritten. A test should open a reminder stored with push off, save it without changes, and expect pushEndUser to still be off. It should also check the other direction.